The "send an RHA request with a fresh frame sequence and wait for the response carrying the same sequence" wiring is written out privately in more than one builder. The serial upload builder has its own copy, and the local discovery code calls its own response helper as well. Each copy can drift in setup actions, forwarding or matching. There should be one shared definition, with the timeout supplied by the caller, so that every builder waiting for a sequence-matched RHA response behaves the same way.

Today SerialUploadBuilder has a private static createResponseEntry. It adds DialogueUtils.defaultRhaSerialSetup to the request's setup actions and appends the verdict from DialogueUtils.createForwardFrameSequence to the request. It then creates a passive entry with the record's failure handler, using the builder's ANSWER_TIMEOUT, and links it as that verdict's next entry. Finally it adds matchFrameSequence as the match action. getSerialACKConfig uses it directly. createStepEntry uses it and then replaces the match actions with isAnswer, so that a step also accepts a failed status or an error. LocalDiscoveryBuilder calls its own createResponseEntry, which is probably the same logic with a different timeout. None of this is specific to either builder. It only depends on DialogueUtils pieces, DefaultRecord and the builder's ANSWER_TIMEOUT.

I am moving the body into DialogueUtils as a public static method that takes the timeout as an int. I chose that home over a common superclass helper because the two builders extend different bases, DialogueBuilder and DiscoveryBuilder, and DialogueUtils already owns the setup, forward and match pieces. Making the timeout a parameter lets serial upload keep ANSWER_TIMEOUT and local discovery pass RESPONSE_TIMEOUT_MS, so no existing wait time changes. createStepEntry keeps clearing the match actions, which still works because the shared method returns the entry after adding matchFrameSequence.

Besides this file, DialogueUtils needs the DefaultRecord import, and LocalDiscoveryBuilder loses its DefaultRecord import along with its local helper. Any other callers of that helper still need a look. A test should check three things. A serial ACK config request still has its frame sequence forwarded to the response entry, and a mismatched sequence is not matched. A missing response fails the record after the given timeout. Upload steps still accept error responses through isAnswer.